Stored app settings such as the language flag, language and country codes, the intro-shown flag and the splash-ad flag are read and written by opening the raw preferences file by hand in several places, including Utils and CheckFirstOpenApp. Settings should go through the project's common preferences helper so that keys, defaults and file handling live in one place, and so that users keep the values they already saved. Separately, the native-ad loader should only decide whether a placement is switched on; deciding whether an upgraded user sees ads belongs with the calling screens.

Right now Utils has a private getPreferences that opens Constants.APP_DB in private mode. Every setting helper builds its own edit or get on that: isGetLanguage and isSetLanguage use the IS_SET_LANG boolean, setIOSCountryData writes KEY_LANG and KEY_COUNTRY in one edit, getIOSCountryData and getIOSCountryCode read those strings with defaults of "en" and "", and setShowIntroScreen sets SHOW_INTRO_SCREEN. CheckFirstOpenApp does the same thing with its own SharedPreferences field for IS_SHOW_SPLASH_ADS. So at least two classes know the file name and the editor calls, and any change to how preferences are stored would have to be made in each of them.

The project already has a wrapper in the data package, SharePrefDB, with typed getValueBoolean/setValueBoolean and getValueString/setValueString. I'll send every read and write in Utils and CheckFirstOpenApp through it, then drop getPreferences and the SharedPreferences import. I could keep getPreferences and only change its body, but that would leave a second access path alive next to the wrapper, and avoiding that is the point. The key names and defaults stay exactly as they are: false for the language flag, "en" for the language, "" for the country. Before relying on this I need to confirm that SharePrefDB opens the same file as Constants.APP_DB. If it opens a different file, users who upgrade would lose their saved language and intro state, and that would be a regression.

There are two details. getString used to return a nullable value, which the code forced into a String with toString(). The wrapper's getValueString probably returns a non-null String already, so the conversion can go, but I'll check that it can't hand back the text "null". setIOSCountryData also changes shape: it used to apply both keys in a single edit, and now it makes two separate writes. The two keys are always read independently, so nothing depends on them landing together. Still, it's a small change in atomicity worth knowing about.

The native-ad loader is the second concern. loadNativeAds currently hides the template when isShow is false or when the user has upgraded. I want it to respond only to the placement switch, with the caller owning the upgraded-user decision. That means every caller of loadNativeAds has to be checked, and any screen that doesn't already skip upgraded users needs to gain that check. Otherwise those users would start seeing native ads. The doc comment should say plainly that callers handle this.

The comments on isReadyShowOpenAds and onShow currently describe app-open ads and "app being opened again." I'll cut them back to what the fields do here: the splash sets one to false while it starts, and returning from a system settings screen clears the other. They shouldn't promise behaviour that other code may no longer have. The BillingClientSetup import stays only if something else in the file still uses it, and I need to look at that.

For tests, I want defaults pinned on a fresh install, values written through the helpers read back unchanged, and values written by the old direct code still readable afterwards, which shows the file is the same. The splash-ad flag in CheckFirstOpenApp should round-trip both true and false. loadNativeAds with isShow false should leave the template GONE and load nothing.